The reader classes use misleading names. The native reader's handle is stored in a field called `lastReadTime`. The worker is started with `start2`. The symbology bit field is `valuei`. Several native parameters have unclear names such as `addr`, `dx`, `width1` and `flipstate`. Anyone reading or extending the barcode and watermark readers is misled about what these values are. The names should say what each value really is, with no change in behaviour.

In the barcode reader today, `nativeInitialize(mode)` returns a long, and that long goes into `lastReadTime`. It is then passed to `nativeSetOptions` and `nativeReadImage`, and finally to `nativeUninitialize` in `stop()`, which zeroes it. The base class's own Javadoc already calls the field "The native reader's handle", so the name is just wrong. It is not a timestamp. I'll rename the field in `BaseReader` to `nativeHandle`. I'll also rename `start2` to `start`, since nothing suggests a second variant exists. After that, I update every use in the barcode reader and in `ReaderCpm`. The symbology enums in `ReaderBase` carry a `valuei` field. I'll rename it to `value` and update its readers in `BarcodeCode`, `VideoCaptureReader`, the `applyFlags` overrides and the mask loops.

For the native declarations, only the Java parameter names change. JNI binds by method name and signature, so the types and order must stay exactly as they are. Renaming `width1`/`height1`/`n`/`flipstate` to `regionWidth`/`regionHeight`/`mark`/`frameNo` matches what the call site actually passes. It is worth checking that no native code or JNI registration refers to the renamed methods or fields by name. `start2` on the base class probably has no native tie, but any other subclasses or callers still need a look. No behaviour should change. A test only needs to confirm that start, read and stop still work end to end, and that `nativeHandle` is zero after `stop()`.